AboutFragment, and several sibling fragments, still reach library helpers through short, meaningless names. Examples are jg.b_2.b for building a lazy value, q0_2.a for the owner's view model store, FragmentViewModelLazyKt.b for reading the owner, k1.a_2 for creation extras, and a bare .f(...) call where LiveData observation is meant. Nobody can tell what the view-model wiring or the alarms observer does without chasing those names. The fragment should call the real, descriptive library APIs so the setup reads plainly. Behaviour must stay exactly as it is: same view model scope, same factory fallback, same observer.

Today the AboutFragment constructor path builds its AboutViewModel by hand. A producer returns the fragment itself. That producer is wrapped in a lazy through jg.b_2.b and invoked with .p(). The store lambda calls q0_2.a(ownerLazy, "owner.viewModelStore"). The extras and factory lambdas each fetch the owner with FragmentViewModelLazyKt.b(ownerLazy) and then check for HasDefaultViewModelProviderFactory. The extras local is typed k1.a_2. Later, after the version text is set, alarms is observed with .f(getViewLifecycleOwner(), new SwitchObserver(this, 2)). None of these names says what it does. In context they are probably Kotlin's lazy, the Function0 invoke, a store accessor, reading a lazy's value, CreationExtras, and LiveData.observe.

I plan a straight rename, not a restructure. The other fragments I'm touching get the same treatment. In TicketsFragment and OrdersFragment, jg.b_2.b becomes LazyKt.lazy and q0_2.c becomes FragmentViewModelLazyKt.createViewModelLazy. Their .f observers become observe. Staying consistent matters more than inventing a neater idiom. I could collapse the three lambdas into a viewModels-style helper, but that would change how the owner and factory fallback are resolved, so I'll leave the shape alone.

Here is what I'll write in AboutFragment:
- LazyKt.lazy over fragmentProducer.invoke().
- ViewModelStoreHelper.getViewModelStore(ownerLazy, "owner.viewModelStore") for the store, imported in place of q0_2.
- A plain (ViewModelStoreOwner) ownerLazy.getValue() instead of FragmentViewModelLazyKt.b, since that is all the accessor appears to do.
- CreationExtras as the local's type.
- observe in place of f.

LazyKt.lazy defaults to the synchronized mode. I need to confirm that matches what jg.b_2.b did, or the owner resolution could differ subtly, although this runs on the main thread anyway. The null-owner paths stay as they are. A non-factory owner still yields a null factoryOwner and the existing fallbacks. I also need to check that the helper's message string is unchanged.

Imports need LazyKt and the helper. I should check whether CreationExtras is already imported, because the sibling file imports androidx.lifecycle.viewmodel.CreationExtras. To test, I'd open the About screen and confirm the view model is created once per fragment and survives view recreation. The version label should read as before, and the alarms switch should still react to LiveData updates, but only while the view lifecycle is active.